On the create-route screen, the route being drawn always uses the default line look. It ignores the colour, thickness and transparency the user picked for their routes. The screen is getting a Route styling sheet in its map options, so users can change that style without leaving. The route on the map should follow the user's stored route style, and it should update when that style changes. Otherwise the route looks different from routes elsewhere in the app, and a pick in the sheet shows no effect while drawing.

Right now MapManagerDelegate's route trail job collects only viewModel.viewState. For each state it removes the route trail when allTrackCoordinates is empty. Otherwise it publishes a TrailConfig keyed by TrailLineKey.Route.id with the mapped coordinates. It never passes a line style, so whatever default TrailConfig carries is what the user sees. Nothing the user stored as their route style reaches the map here. That is the gap. The create-route view model is gaining a RouteStylePreferencesService and re-reads the style when the route styling sheet is dismissed. This delegate has to consume that style.

I'll expose the style as a flow, viewModel.routeStyle. I'll combine it with viewState so the trail is republished when either the route or the style changes. Collecting the style in a separate job and patching the trail from there would mean two writers to the same trail key. Combining keeps one place that decides what the route trail looks like. The tradeoff is that combine waits for both flows to emit once. So routeStyle should probably be a StateFlow that starts at null, otherwise nothing would draw until the style loads. That is also why the style is nullable.

When the style is null, I fall back to RouteStyle.LINE_STYLE. Then a user with no stored style, or with the style still loading, sees the route in the default look, not nothing. When the style is present, I convert it with RouteStyle.toLineStyle(it).toLineStyle(). The two-step conversion is a little clumsy, but it reuses the mapping the rest of the route styling code probably relies on. The empty-coordinates branch still removes the trail whatever the style is.

Beyond this file, the view model needs the routeStyle flow, and the sheet and screen need wiring; the sheet is what shares RouteStylingViewModel. The class doc should mention the route style.

Tests should pin four things. A null style publishes with LINE_STYLE. A stored style publishes its converted line style. A change in style alone republishes the trail with the same coordinates. An empty route still removes the trail.